The address item click listener and its sibling listener classes have their fields, constructor and onClick header crammed onto one line, with closing braces stuck to the last statement. This makes them hard to read, review and edit. They should be laid out in normal Java style, with behaviour unchanged.

Right now AddrItemClickListener declares adapter and action, the constructor and the @Override onClick signature all on one odd line with uneven spacing. The switch then closes with two braces jammed together on the line that also ends onClick. The code compiles and works, but the layout hides the class structure, and any change to a field or the constructor becomes a noisy one-line change. AddrDeleteConfirmListener, DetailAddrClickListener, AddrSaveListener, AddrMapReadyCallback, AddrCameraMoveListener, AddrComparator and EmptyMapLifeCycleCallback have the same problem, so I'm fixing them together.

This is formatting only. I'll put each field on its own line, give the constructor body one assignment per line, separate members with blank lines, and put @Override on its own line above onClick. The switch's closing brace and the method's closing brace each get their own line. No identifiers, modifiers or statement order change, so the action cases and the delete-confirm dialog behave exactly as before. I'm not reindenting the switch body, to keep the change small. Compiling and running the existing address screens should be enough to confirm nothing changed.